The expandable card widget depends on click listeners from a package outside the app, and the project probably does not build because of it. The card should work on its own, like the FAQ rows. Tapping the arrow opens the description, turns the arrow to 180 degrees and gives the header the expanded colour. Tapping again hides the description, turns the arrow back and makes the header transparent. Tapping the title should do the same as tapping the arrow. This matters because every screen that uses the card depends on this behaviour.

ExpandableCardView currently imports TitleClickListener and ExpandClickListener from ecare.app.core.ui.widgets. I still need to check whether that package resolves in this project at all. Either way, the card's open/close behaviour lives outside the card. The card keeps its own state in the expanded flag and descriptionView, so any listener that toggles it has to reach into those fields.

I'm defining both listeners as static nested classes inside ExpandableCardView. A nested class can read and write the card's private members, so ExpandClickListener can flip card.expanded and set card.descriptionView's visibility without new getters or setters. A standalone class in another package would need those members made public, and an anonymous inline listener would be harder to unit-test. TitleClickListener only forwards the tap by calling performClick on the arrow's ImageView, so the state logic exists in one place. The import lines then point at the nested classes, which is redundant inside the same file but harmless.

On each arrow tap, ExpandClickListener inverts expanded and then acts on the new value. It starts rotateTo180 when opening and rotateTo0 when closing. It sets the description to VISIBLE or GONE. It sets the header layout's background to ContextCompat.getColor of R.color.expand_card_view_header, or to Color.TRANSPARENT. A few things still need checking. R.color.expand_card_view_header must exist. The two RotateAnimations probably need fillAfter set where they are built, or the arrow will snap back after the animation ends. The title forwarding only works if the arrow actually has its listener attached. The same move to ContextCompat.getColor also applies in CustomTrapezoidTextView, which currently calls a.b from an import named g.i.c.a, whose origin is unclear, to get its brand accent colour.

A test should pin down the following:
- One arrow click makes the description VISIBLE and gives the header the expanded colour.
- A second click restores GONE and a transparent header.
- The animation started matches the new state each time.
- A title click produces exactly the same transitions as an arrow click.